Several settings test classes each carry their own copy of the same navigation steps. The alarm/offset tests, the logging tests and the erase-log-memory tests each select a transmitter, click the home screen's Settings button and then click one settings screen button. The copies differ only in which screen they open. Any change to how a test reaches a settings screen has to be made in several places, and the copies can drift apart. I want one shared way to reach a transmitter's settings screen that all these tests use. The test behaviour and assertions should stay exactly the same.

Today AlarmOffsetTest has a private static open(int transmitter) that calls Connection.select, clicks HomeScreen.btnSettings and then clicks SettingsOptionPanel.btnAlarmOffset. LoggingTest has an identical private open that ends on SettingsOptionPanel.btnLogging. EraseLogMemoryTest does the same three steps inline at the top of its startLogging helper. These are the only reason each of those classes imports HomeScreen. The sequences match step for step. The only variable part is the final screen button.

These tests already lean on SaveAllSettingsTest for shared helpers such as value and saveAll. That makes it the natural home for a package-private static open(int transmitter, JButton screen) that performs the three steps and takes the screen button as a parameter. I could instead create a new test-support class. But the existing tests already call into SaveAllSettingsTest, and another class would add a file for one method. I could also keep one-argument wrappers in each class. That would keep the duplication I want to remove, so each call site names its screen directly.

In AlarmOffsetTest every open(n) becomes SaveAllSettingsTest.open(n, SettingsOptionPanel.btnAlarmOffset). The HomeScreen import is no longer needed there. LoggingTest gets the same treatment with btnLogging, including the back-to-back open(1) then open(0) sequence that forces a reload of transmitter 0's logging screen. EraseLogMemoryTest's startLogging keeps its signature and simply delegates its first three steps. The click on Logging.rdbtnStart and the answer handling after them stay as they are. SaveAllSettingsTest already imports HomeScreen and uses Connection and ProgramDriver, so the new method needs nothing extra. I spell the parameter type as javax.swing.JButton, the same fully qualified style the existing value helper uses for its field parameter.

I need to keep the order of steps exactly the same. Selecting the transmitter must happen before clicking Settings, because the screens probably load the selected device's values when opened. The anOutOfRangeOffsetIsClampedIntoTheOffset test calls Connection.select(0) before reopening transmitter 1. That explicit select stays. It makes sure the screen is reloaded rather than reused, and the shared open must not skip the select when the transmitter looks unchanged. clickAndWait has to stay clickAndWait, not click, so the screen is ready before fields are typed into.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The out-of-range alarm messages, the clamping of the offset to -14.0 and the logging read-back should all pass unchanged after the move. A failure there would point to a difference in the navigation order.